If the user starts an Excel export from My Purchase (or from diamond results) and then leaves that section through the drawer before the download finishes, the app should keep running. Today the download's completion or error callback still tries to show a toast through the fragment's activity, even though the section is gone. The user should land on the Dashboard and keep using the app. The file should still be saved, and no toast should appear for a screen that is no longer shown. A test should cover this for the purchase list.

In PurchaseListFragment, `startDownload` takes a `DownloadListener`. Its `onDownloadComplete` and `onError` call `getActivity().getResources()` to build a toast. The download is asynchronous, so by the time either callback fires the user may have opened Dashboard from the drawer. The fragment is then no longer added, and leaning on `getActivity()` is probably what breaks the app. The same listener shape exists in DiamondResultFragment, and DiamondDetailActivity has a similar `onError` toast. So I'm making all three return early when the screen is gone. The fragments check `!isAdded()` and the activity checks `isDestroyed()`. I'd rather do that than cancel the download when the user leaves, because the user asked for the file and should still get it. Only the feedback is dropped. Putting the guard before the toast in `onError` also skips the one-second sleep that follows it.

The test is the hard part, because the order of events matters. The drawer has to be used after the export request has answered and the download has started, but before the download's own callback arrives. Draining the looper with the existing wait helpers would run everything at once. So I'm adding a helper to TestSupport that runs the main looper one task at a time until a condition holds, and fails after 15 seconds.

For the purchase list, I'm using `arrSelectedList` on AppApplication becoming empty as the sign that the download has begun. That is why the test needs the AppApplication import. Then the test calls `onNavOrFooterClick(0)` for Dashboard. It waits until the export folder holds exactly one more file than before, lets things settle, and checks that the current fragment is a DashboardFragment.